The office picker dialog, like several other screens, passes Android framework values as bare numbers. It clears window flag 67108864, adds Integer.MIN_VALUE, checks the SDK level against 21, and builds a LinearLayoutManager with orientation 1. Comments have to explain what each number means, and a reader can't check them at a glance. Please make these calls readable by using the platform's named values. Nothing should change at runtime.

In the dialog's window setup, the code clears 67108864, which a comment calls FLAG_TRANSLUCENT_STATUS. Once SDK_INT >= 21, it adds Integer.MIN_VALUE, commented as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. When the office list is set up, the RecyclerView gets a LinearLayoutManager built with 1 and a comment saying that means VERTICAL, not reversed. The values themselves are correct. The trouble is that the meaning lives only in comments, which can drift from the code. I'll swap in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.LOLLIPOP and LinearLayoutManager.VERTICAL, and drop the comments that only restated them. That means adding the android.view.WindowManager import.

I'm using the framework's own names rather than private constants in this class. The other dialogs and activities probably need the same cleanup: visibility values, RESULT_OK, URI_INTENT_SCHEME and other SDK checks. Those changes belong together so one readable convention holds everywhere. Each constant compiles to the same value the literal had, so the >= comparison and the flag bits stay exactly as they are, and nothing changes on any API level. There's no new behaviour for a test to pin down. A manual check that the picker still shows an opaque status bar and a vertical list is enough, along with a clean build.